The gift wall detail dialog on the user profile no longer compiles against the current base dialog class and the gift dialog widgets. The view-binding helper import, the lifecycle hook that reads the fragment arguments, the default-width call and the methods that fill the two gift dialog views all refer to names that have since changed. The dialog should build again and keep working as before: show the naming layout for named gifts that have at least one sender, show the plain layout otherwise, and keep the default dialog width.

Today the fragment binds `flContainer` and `clCloseButton` through the top-level `bindView` helper. It reads the icon, name and other gift fields from arguments in an `initArguments` override and returns `getDefaultWidth()` from `getDialogWidth`. It fills the chosen child view with a method literally named `b`. On `NamingGiftDialogView` that method takes icon, name, value, avatar and count. On `UnNamingGiftDialogView` it takes type, icon, name and value. That name says nothing about what the call does. The base dialog and these widgets now expose differently named members, so each of these call sites has to follow. The branching on `giftType == 1 && namingCount > 0` and the coalescing of strings to "" stay exactly as they are.

For the widgets I call the descriptive fill methods they now offer, with the same argument order. I move argument reading into the `initData` override and keep the super call first. For width I defer to `super.getDialogWidth()` rather than reaching for a separate default-width helper. The override then stays in place but simply inherits the base behaviour. I import the binding helper under an alias, `bindViewById`. Probably the base fragment now has a member of the same name that would otherwise shadow the top-level delegate. Aliasing keeps the property delegates unambiguous without touching the base class.

I still need to check that the base class calls `initData` before the view is built. Otherwise `giftIcon` and the other fields would still be null when the container is filled. I also need to confirm that the super width matches what `getDefaultWidth` returned. A test should pin down both layout branches: a type 1 gift with a positive naming count, and any other case. It should check that missing string arguments arrive as "" and that the dialog width equals the base default.